Several names in the Stripe store mislead readers. The callback parameter of createPaymentMethodAndAttachToCustomer is called "paymentIdMethodId", which is garbled. The lambda parameter in the statement-descriptor suffix builder is called "toPlaceName", but it may actually hold an address or a fallback word. The names should say what the values are, with no change in behaviour.

The suffix builder takes the trip's toPlaceName, then toAddress, then the literal "ride", and passes the result into a lambda. It optionally prefixes the trip type's abbreviation and then takes the first 14 characters. That lambda's parameter is named toPlaceName, so it looks like the trip property even when the value came from toAddress or the fallback. I'm renaming it to destination, which fits all three sources. The callback parameter "paymentIdMethodId" is a typo, and paymentMethodId states what it carries. Callers of createPaymentMethodAndAttachToCustomer that pass a trailing lambda probably don't depend on the parameter name, but I'll check for any named-argument use.

Both edits are pure renames. The fallback chain, the abbreviation prefix and the 14-character limit stay exactly as they are. I'm doing the same kind of cleanup in the related files: DataService's sendPanicMessages1 and its caller in PanicMessageActivity, the lambda in NewTripStore, and InstabugManager's name variable. The suffix in the "XL Airport Ter" example from the comment should come out unchanged.